When a page in our web container shares to WeChat, the page never learns the outcome. The WeChat callback posts each share result, but nothing passes it on to the registered share-result listeners, so pages can't tell users whether sharing worked. The page should receive a "wechat" result saying whether the share went through. A payment result may also fail to reach the page as expected around the pending flag.

NewBaseWebFragment keeps a static set, listeners, of ShareResultListener objects. The WeChat entry activity publishes each share result on the event hub under ShareDialog.key (true when the share succeeded). No code here subscribes to that key, so the result reaches no listener. I plan to subscribe once in a static initializer rather than in each fragment's lifecycle. Per-instance subscriptions would pile up or need careful unsubscribing. One class-level subscription that fans out to whatever is in listeners fits the static set the class already has. Each listener gets onShareResult("wechat", String.valueOf(value)), so a null payload arrives as the string "null". If a listener removes itself from the set during the callback, the loop could fail, so that needs a look.

In the 1200 message handler I'll stop calling PayUtils.setPayPending(false) before building the result. I still need to confirm where the pending flag is cleared instead, so it doesn't stay set. A test should publish true under ShareDialog.key and check that a registered listener receives "wechat" and "true".